The scrolling label class uses misleading names. Its per-tick scroll method is called isEnabled, which reads like a state query even though every call moves the text. The paint and layout parameters are called leftX, topY, paintWidth, paintHeight and availableWidth, which do not match the roles sibling form items give them. We want names that say what each method and parameter does, matched across the whole item hierarchy, so overrides and callers read the same way everywhere.

Right now ScrollLabel's isEnabled does not report anything. Each call it advances scrollX by the scroll step and switches to the next line once the current one has scrolled out. The class doc even says the text moves "each time isEnabled is called". paintContent takes leftX, topY, paintWidth and paintHeight, but only the first two are used, as the draw origin. The sibling items treat the last two ints as left and right edges; ImageTextItem, for one, anchors right-aligned images at that fourth argument. layoutContent's availableWidth and availableHeight are really the maximum box the item may occupy. So I'll rename the method to step and the parameters to x, y, left, right and maxWidth, maxHeight. I'll also fix the class doc and the comment about drawing at x - scrollX.

This is a rename only, so behaviour has to stay identical. scrollX still starts at -maxWidth, drawing still happens at x - scrollX, and line switching keeps its current rule. The catch is overriding. ScrollingLabel overrides isEnabled, so it has to become step in the same pass, or the override silently stops overriding. Every caller that drives the scroll tick, probably a timer or the owning screen, needs updating too, and I still need to find those. A test should check that repeated step calls advance scrollX and switch lines exactly as before, and that the subclass's step is the one dispatched.